When Unity calls AndroidUtils.ToastLong or AndroidUtils.ToastShort from its player thread, no toast appears. That thread has no looper, so making a Toast there fails. These helpers need to show their toast whatever thread the game calls them from. The tests should cover that real calling thread, so that both helpers are checked for text and duration.

Right now ToastLong and ToastShort call Toast.makeText on UnityPlayer.currentActivity directly and show the toast on whichever thread invoked them. Unity's player thread has no looper, and Toast needs one, so the call fails there. The existing test calls the helpers from the test thread, which Robolectric treats as the main thread, so it never sees the failure. The fix is to capture the activity once and post both the makeText and the show to activity.runOnUiThread. I prefer that over preparing a looper on the caller's thread: a toast made on a transient looper never gets serviced, and the helpers shouldn't guess at Unity's threading. I capture the activity in a local first so the lambda uses the same activity whose UI thread it runs on.

In the test I add a small private helper that runs the call on a fresh Thread without a looper, joins it, then idles the main looper so the posted runnable runs before the assertions. deviceActions then has to declare InterruptedException. The test should check that the long toast has its text and LENGTH_LONG. It should also check the short toast's text, which the test never asserted before, along with LENGTH_SHORT. The other helpers stay as they are.